The product-batch tests reach the edit and add-line controls by their widget class: the first IconDotTextView in the list, or a clickable IconDotTextView outside the toolbar. Any layout change breaks them. They should press these controls by the words a user sees, "编辑" and "添加", so they exercise what users actually press.

Right now editingABatchKeepsItsCountedLineAndAddsTheNewOne opens the edit form by tapping the first IconDotTextView inside the list's first RecyclerView. addLine calls the WhseCase helper plus, which walks the form for a shown, clickable IconDotTextView whose parent is not the Toolbar. Both depend on one icon library class and on where it sits in the view tree, not on anything the user sees. I want these taps to go through click with the visible label: "编辑" on the list and "添加" on the form. Then the IconDotTextView import is no longer needed, and plus can be deleted from WhseCase, since WhseRulesTest also switches to click(form, "添加").

This relies on the screens labelling these controls with text that click can find. That needs checking, especially if the list shows "编辑" on more than one row. In that case the new row helper in AppTestCase can narrow the click to one row. The test itself should still show that the original counted line survives and the new 橱柜(CG02) line is added after editing, so the only thing that changes is how the controls are found.